The app never installs its chat customizations at startup, so real sessions lack the gift attachment parser and gift message view. GiftChatTest hides this by registering those two pieces by hand, copying what it believes the session customization setup does. The app should register its chat customizations when it starts, and the gift test should run with the same setup the app uses.

Right now GiftChatTest's setup registers a CustomAttachParser with MsgService and binds GiftAttachment to MsgViewHolderGift by hand. A comment says this mirrors what SessionCustomizations.init registers for gifts. That copy can drift. If init registers other things, such as other attachment types or extra handlers, or registers gifts differently, the test would still pass against a setup the app never builds. MarriageApplication also never calls SessionCustomizations.init, so the real app probably shows gifts without the custom view. The fix is for the application to call NIMClient.init before setting the saved account and SessionCustomizations.init after it. The test should then call SessionCustomizations.init(app) directly, which also lets me drop the CustomAttachParser and GiftAttachment imports.

Init is now real shared setup, so I also want a separate SessionCustomizationsTest to pin what init installs, covering team chats, gift, group-gift and pay attachments. NetEasyInterfaceManager should stop subscribing to received messages in its constructor and subscribe when a listener is set. Since init may run in every test, I need to check whether calling it more than once is harmless.